In the pay-password screen, the activity's handler field is named exitHandler, yet it receives the result code of setting the cash password, not an exit signal. The helper classes also use vague parameter names like paramString. The names should match what the values actually are, so readers aren't misled.

SetPayPwdActivity creates a SetPayPwdHandler in onCreate and keeps it in a field named exitHandler. SetPayPwdThread calls PayApi.setCashPw with the user's cid, the MD5 of the password and the device id. It then posts the returned int through activity.exitHandler.sendEmptyMessage. So the field carries the outcome of the password call, and "exit" describes it wrongly. I am renaming it to handler, which fits the class it holds without claiming more. I am also giving the constructor parameters in SetPayPwdHandler and SetPayPwdThread plain names: activity and password instead of paramActivity, paramSetPayPwdActivity and paramString.

The field is package-visible, so every reference has to change together. In the thread that means the sendEmptyMessage call and its comment. I still need to search the rest of the package for other uses of exitHandler. Behaviour should be unchanged: the handler is built at the same point in onCreate and gets the same message codes. No new test is needed beyond the code compiling and the existing password flow still reporting success and failure.